The address API component, like the other API components, calls Dagger's internal helpers through short, meaningless names: Preconditions.b, Preconditions.d, and a bare class c imported from dagger.internal. A reader cannot tell which check or wrapper is meant. It should use Dagger's descriptive helper names so the null checks and the singleton-scoped service provider are readable at a glance.

Right now the Factory's create calls Preconditions.b on the ApiConfig before building AddressApiComponentImpl. initialize wraps AddressApiServiceFactory.create(retrofitProvider) in c.b, where c comes from dagger.internal. RetrofitProvider.get returns Preconditions.d on apiConfig.getRetrofit(). From how they are used, b is the plain argument null check, d is the check on a value a component dependency returns, and c.b is the double-checked wrapper that makes the service provider a per-component singleton. I am switching the import from c to DoubleCheck and calling DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. That matches Dagger's public naming and what the sibling components get.

This is meant to be a pure rename. Nothing else should change: the order in initialize, where retrofitProvider is set before the factory captures it, and RetrofitProvider reading apiConfig.getRetrofit() on every call. Before relying on that, it still needs a look that the Dagger version on the classpath really provides those named methods, and that nothing else in the module imports c or the short names. A test should check two things. create rejects a null ApiConfig. Repeated service lookups from one component return the same instance.